The KDoc comments on the tests in ScenePagesTest begin with labels like "meeting-J7" through "meeting-J10". Readers of the code do not know what these labels mean, and they tie the test descriptions to a numbering that has no meaning inside the codebase. Each comment should describe only the behaviour its test checks, so the documentation stays self-explanatory.

Four test comments in ScenePagesTest start with a "meeting-J7" through "meeting-J10" prefix, followed by a description. They cover the scene buttons reaching the controller and moving the pager, the driver scene attaching and detaching its fragment, the primary scene opening the speaker page, and the placeholder pages with the connecting indicator. The prefix is an identifier from some outside numbering scheme. It means nothing to someone reading the test, and it can drift out of sync. The sentence after the colon already says what each test checks, so I drop only the label and capitalise the first word. I do not reword anything else.

Test names, bodies, assertions and the release teardown stay as they are, so behaviour is unchanged and no new test is needed. The same kind of prefix probably appears in other test files too, so I still need to grep for the "meeting-J" pattern across the project and clean those up in the same way. If they stay, the labels end up used inconsistently.